The binding providers check their receiver and argument for null through `zr.m_2.e`. That helper name is unclear and gives no hint of what it does. We want these checks to go through the standard Kotlin runtime null-check calls, with the same parameter-name strings as now, so anyone reading a provider can see at once that these are non-null parameter checks.

Right now both branches of the switch in `NetworkModuleProvider.q` begin by passing `bindSingleton` with "$this$bindSingleton" and `provider` with "it" to `m_2.e`. Every other provider I'm touching uses the same pattern, and `SingleThreadExecutorFactory` also uses `m_2.d` for an expression value. These calls match the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `m_2` name just hides that. I'll switch each call to the `Intrinsics` method, keep the string arguments exactly as they are, and replace the `zr.m_2` import with `kotlin.jvm.internal.Intrinsics`. That fits here because this file uses nothing else from `m_2`. I'm not adding a local wrapper, because it would just be another opaque name, and the standard call is what the project's Kotlin code already relies on.

The other `zr` references, `zr.f0_2.a` and `zr.g0_2` in other files, are a separate type-lookup facility and stay as they are. So does everything after the checks, such as the URL builder and the "ConfigurationLocalStorage" lookup. The same swap has to happen in every provider that still imports `zr.m_2`. I should also check whether `m_2` still has callers, and whether its exception type and message match the `Intrinsics` ones, because callers that catch or inspect the error could notice a difference. A test should feed null for each parameter and assert that the exception names "$this$bindSingleton" or "it". It should also confirm that non-null inputs still build the same objects.